Every SharedPreferences lookup passes a bare 0 as the mode. This happens in the app rater, the Pref helper and the color settings in Links. A reader has to know that 0 means private access, and a comment even warns that the mode must match between read and write. The calls should state their intent by name, and stored data and behavior must stay exactly as they are.

Right now AppRater opens the "apprater" file with mode 0 in two places in onAppLaunch and again in showRateDialogNow. Pref.getInt and setInt, and Links' color save and getSavedMainColor, do the same with "preference". Zero is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The same files are opened with the same access, and existing keys such as dontshowagain, launch_count, date_last_launch and main_color stay readable. I'm replacing the literal everywhere rather than adding a shared helper for opening these files. A helper would be a bigger refactor, and the file names are still repeated strings that could get their own cleanup later.

The Pref comment refers to "mode 0", so I'll reword it to just say the file name and mode must match setInt. In Links I'll rename the local editor from prefs to editor, which matches its type and the naming in the other files. I should check that no other call site in the project still passes 0. A test should confirm that values written before the change still read back unchanged.